PhotoCollectionDetail carries redundant casts in two places. The first image URL taken from bean.getImgUrlList() is cast to String, and mPhoto is cast to Photo before being passed to ApiClient.AddOrCanclePraise. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In PhotoCollectionDetail, when the image list is non-empty, the code calls mPhoto.setPhotoUrl((String) bean.getImgUrlList().get(0)). In addOrCanclePraise it passes (Photo) mPhoto to ApiClient.AddOrCanclePraise with 5 and this.handler. Both casts look redundant. mPhoto is already treated as a Photo elsewhere, since getPraiseCount and setPhotoUrl are called on it directly. getImgUrlList probably returns a typed String list. I'll confirm both declarations before dropping the casts, because if getImgUrlList returns a raw List, removing the String cast won't compile.

I'm only deleting casts. I'm not reworking the surrounding logic, so behaviour stays exactly the same. The size() > 0 guard stays, and an empty list still leaves the photo URL unset, as the comment says. Nothing else should need to change. A clean compile with no new warnings is the main check. A quick run of the praise toggle and the photo URL setup confirms the runtime behaviour is identical.